Paging through a user's articles is inconsistent. The first page and the pages after it go out as different requests and are cached under different keys, so later pages may not continue the list the first page started. Every page of a user's article list should come from one request, varying only the cursor. Separately, the facade constructor's parameter names should describe what its arguments actually are.

Today ApiFacade.getMoreUserArticles hands off to ArticleService.getMoreUserArticles. That method sends its own "getMoreUserArticles" request and caches it under a "userArticles" key. The first page, from getUserArticles, probably goes through articleService.getArticlesFrom, so the two paths can drift apart in server behaviour and in cache entries. I could keep the separate service method and adjust its key or request name. It is simpler to have getMoreUserArticles call getArticlesFrom(userId, next, null, policy, dst), passing null for the extra argument, and delete the dedicated ArticleService method so nothing else can use the old request. I still need to check what that null argument means inside getArticlesFrom and confirm that getUserArticles really goes through it. I'll add a short doc comment saying the later pages use the same request as the first. A test should check that calling getMoreUserArticles with a cursor issues the same request name and cache key shape as the first page, with only `next` differing.

The constructor takes the same positional arguments in the same order and passes them straight to ApiClient, so callers are unaffected. What changes is the names: appkey, appSecret, verifyString, throwNetError, checkSpeed and userAgent become deviceInfo, version, deviceId, isVip, isVipBaned and authToken. These should match what ApiClient expects, and the call site should be updated to use the new names.